The app-links test class does not control how UI frames advance. The check-in code's loader animates for as long as its request is running, so frames keep firing independently of the test clock. The tests should drive frames only by advancing time, for deterministic runs.

In AppLinksFromAppTest, setup configures the server's payment services, keeps the check-in tokens, and points the app at the server. Nothing governs the Robolectric choreographer, though. The check-in code shows a loader that animates for the whole time its request runs, so frame callbacks can keep arriving without the test moving the clock. That makes the timing of the tests hard to predict. I want frames to run only when the test advances time. Pausing ShadowChoreographer in the @Before method does this. It is a tidier fix than trying to stub out the loader animation inside the tests.

ShadowChoreographer.setPaused is global static state, so it has to be undone. Otherwise it would leak into other test classes that share the Robolectric environment. I'm turning stop from an expression body into a block that first unpauses the choreographer and then stops the server. The tests themselves probably already advance the clock, but I should check that each one still reaches LordaLixFragment with frames paused.